Some database lookups in DBHandler leave their cursors open. The expiration-date existence check never closes its cursor, and the grocery id lookup closes it only when a row is found. Every query should release its cursor on every path, so repeated use stops leaking.

The expiration check runs rawQuery with the date and logs cursor.getCount(). It then returns true or false based on whether the count is below one, and it never closes the cursor. The gid lookup calls cursor.close() only inside the block that reads column 0. When no row matches, that block is skipped and the cursor stays open. These probably sit on paths that run often, such as adding groceries, so the leaked cursors pile up.

In the expiration check I read the count once into a local, log it, close the cursor, then branch on the local. Calling getCount() after close is not valid, so the count has to be taken first. In the gid lookup I move the close to just after the block, so it runs whether or not a row was found. A try/finally would be sturdier, but these bodies are short and the change stays minimal. A test should drive the add-grocery flow, including pressing done with no grocery chosen. It should check that the activity stays open, that the Choose_Grocery toast appears, and that the fridge list is still empty. The test should close its own cursor too.